When a PDA screen sends a request and the user leaves that screen before the server answers, the late reply or failure still pops up a dialog on top of whatever screen is showing now. Replies for a screen that has already been closed should show nothing, so users do not see confusing stray messages.

Right now the activities, for example TransCheckActivity through DoQuery and TransShelfPutActivity through DoConfirm, fire a request and show the result or error in a dialog when the callback arrives. Nothing checks whether the activity is still alive, so after DoBack the callback still builds a dialog. With an endpoint that never answers, the request eventually fails and an error dialog appears over a screen the user has already left. The cleanest fix is probably a shared guard in the common reply handling, skipping any UI work when the owning activity is finishing or destroyed. That is better than patching each screen's callback. I still need to check where the shared request helper lives and whether other screens use the same path.

The test opens two screens, points the PDA API at an address that will not reply, and starts requests on both. Each screen is left before any reply comes. After settling, the count of shown dialogs must equal the count before the requests, which covers both the query path and the confirm path.